The VPN permission dialog's observer callback, along with several sibling callbacks, implements an opaque one-argument interface `yb.l_2` whose single method is `j`. They should use Kotlin's standard single-argument function type instead, so that they interoperate with ordinary Kotlin lambdas and observers and the code reads clearly.

Today VpnDialogHandler implements yb.l_2 and overrides j(Object). The class dispatches on kind. Kind 0 applies the localized strings, kind 1 handles the permission-denied event, and any other kind handles the open-settings event. The interface name and the method name say nothing about what they are for, and callers elsewhere have to cast to yb.l_2 and call j. One example is the Hysteria output reader in FunctionKinds, case 9. I'm switching the class to Function1<Object, Object> and renaming j to invoke. The switch body stays as it is. Only the type and the entry point change, which keeps the behavioural risk low.

I could keep yb.l_2 and add a bridge method. That would leave two names for one concept, so I'm migrating fully instead. Every other implementor must change in the same sweep: AppResetHandler, ConfigDialogToggle, CheckUserObserver, VoiceAssistantObserver, DispatchFunction and NextMatchFunction. So must every call site that invokes j. Any remaining reference to yb.l_2 still needs a look so that nothing calls a method that no longer exists. A test should confirm that each kind still reaches its branch when the handler is called through invoke.